Failures in the AppFlyer mapping-buy report go unhandled. If the network call or the encryption step inside reportMappingBuy throws, RxJava has nowhere to deliver the error, and it can crash the app. Errors here should be logged, and the app should keep running.

Right now reportMappingBuy builds and encrypts the request inside flatMap on the subscribeOn scheduler, then observes on the main thread and calls subscribe() with no arguments. With no onError consumer, any throwable from the request build, the encryption or the network call reaches RxJava's global error handler as an OnErrorNotImplementedException. That probably takes the app down for what is only a fire-and-forget analytics report. The Javadoc also says outright that subscribe() has no callbacks.

I want a two-consumer subscribe: an empty onNext for the BaseBean<Boolean> response, since we still ignore it, and an onError that calls LogUtil.error with TAG and the throwable. Only the terminal handling changes. I still need to confirm that Consumer, LogUtil and TAG are already available in this file, and the comment should now say errors are logged. A test should make the upstream fail and check that the error is logged and nothing is thrown to the global handler.